View helpers like applyDesign, applyTextStyle, getViewThemeColor, dpToPx and isNetworkConnected take their view or context as the first argument, so call sites read as loose utility calls. They should read as calls on the receiver itself, consistently across the fragments and views that style buttons and labels. Rendering must stay exactly the same.

In AuthWelcomeFragment each button is styled inside a let block by passing `it` to the top-level applyDesign together with a ButtonComponent.Design. The register button gets SECONDARY and the login button gets PRIMARY, and that is intentional. The same pattern appears in DeleteUserFragment, LoginFragment and OneButtonView. There, getViewThemeColor, applyTextStyle, dpToPx and isNetworkConnected also take their subject as the first parameter. I am turning these helpers into extensions on the view or context. That way calls like it.applyDesign(...) keep the receiver in front, and they read naturally inside run and let scopes. It is probably cleaner than keeping two overloads, because a single form avoids ambiguity.

Once the helper declarations change, every call site in the project has to move too, including files I haven't opened yet. The old signatures go away, so any caller I miss fails to compile, which makes leftover callers easy to find. I must keep each design value exactly as it is. That includes the inverted slot names here and in DeleteUserFragment, where secondButton confirms the deletion. A screenshot or UI test should check that each button's design, text color and corner radius are unchanged.